The fullscreen video activity base class no longer builds. The shared player-factory contract it implements is now, probably, declared in Kotlin with explicit getter functions. The activity still reads the player, the background-play flag, the auto-rotate flag and the auto-fullscreen-with-size flag as if they were properties, and that no longer resolves. Its class header also calls the `BaseActivity` constructor while the class declares its own secondary constructors. I want the activity to compile again with its fullscreen, back-press and pause/resume/destroy behaviour unchanged, because every video screen built on it is blocked until then.

Today the activity reaches into the factory contract with property syntax: `gsyVideoPlayer`, `isAutoBackgroundPlay`, `orientationRotateAuto`, `isAutoFullWithSize`. Kotlin only offers that shorthand when the getters are declared in Java. The other implementers now override `fun getGSYVideoPlayer()` and call `getOrientationOption()`, `isAutoBackgroundPlay()` and `getOrientationRotateAuto()` as plain functions. So the contract is probably a Kotlin interface now, and those synthetic properties are gone. Every use in this activity fails to resolve.

The class header has a second problem. It writes `BaseActivity()` with parentheses, but the class also declares two secondary constructors, `constructor() : super()` and `constructor(contentLayoutId:Int) : super(contentLayoutId)`. Kotlin rejects a supertype call in the header when there is no primary constructor. Each secondary constructor already delegates to the right super constructor, so the header should name the supertype without calling it. That keeps the layout-id constructor path working.

I could instead add `val` properties to the interface so the property syntax keeps working. I won't. The fragment base class, the new telecast fragment base and the list-item helper all implement the contract through the getter functions, so switching would mean rewriting every implementer. It would also leave two spellings of the same thing. Calling the functions explicitly matches how the fragment counterpart is being updated at the same time, so the activity and the fragment read alike. The method references `this::getOrientationOption` and `this::getGSYVideoOptionBuilder` already use function form and need no change.

Behaviour must stay exactly as it is. In `onStop`, with background play off, the activity always pauses through the factory and calls `onCustomPlayerPause`. With background play on, it does that only while `AppUtils.isAppForeground()` is true. In `onResume`, both branches resume only when `isClickStop` is false. I keep that duplicated shape rather than folding it here.

In `onPrepared`, the rotate-auto and auto-full flags stay inside lambdas so the factory reads them when it invokes them, not when the callbacks are built. `initVideoBuilderMode` must keep calling `initFullscreen()` first; otherwise `mFullPlayerFactory` is null and the safe call silently skips builder setup. `onBackPressed` still hands the event to the factory before `super.onBackPressed()`. `onVideoPause` still stores `currentPositionWhenPlaying` from the player, and `onDestroy` still resets the position to 0 after releasing the player.

Beyond this file, the fragment base class needs the same conversion, including `getOrientationOption()` and `getGSYVideoOptionBuilder()` inside its lambdas. Any concrete activity that overrides these members with property syntax probably needs a look too. The main check is that the module compiles. After that, an instrumented or Robolectric test should pin down four things:
- Background play off: stopping the activity pauses the player.
- Background play on: stopping pauses only while the app is in the foreground.
- Resume: playback resumes unless the user paused by click.
- Pause and destroy: a pause records the current position, and destroy clears it back to 0.